The audio player screens register their broadcast receivers for the audio service, ringtone setting and playlist manager without saying who may send to them. On newer Android versions this can crash the screen when it starts, or leave it deaf to its own service's broadcasts. These screens should start reliably and keep receiving the app's internal broadcasts on all supported versions.

Right now, if `audioServiceReceiver`, `setRingtoneReceiver` or `playlistManagerReceiver` is null, each is created, given an `IntentFilter` with `CATEGORY_DEFAULT`, and passed straight to the plain `registerReceiver(receiver, filter)` call. That two-argument form sets no export flag. Newer platform targets probably reject it for non-system actions, so the activity can fail when it registers. These broadcasts only come from inside the app, so the receivers should be marked as app-only.

I could add a version check and the flag at each call site. But the same three registrations repeat across many audio activities that all extend `AndromoActivity`, so I route them through one `registerAppReceiver(receiver, filter)` helper on that base class. It picks the right flag and falls back on older versions. The helper and its version branch still need to be written and checked in the base class. I also need to check that the existing unregister paths still pair with it. A test should confirm each screen resumes without an exception on a current Android version, and that service, ringtone and playlist broadcasts still reach their receivers.